When a reader taps a row in the chapter catalog that is not a chapter, its text appears only as a short toast, which vanishes before longer text can be read. Show that text in a dialog the user dismisses instead, so it can be read in full.

In ChapterItemClickListener2.onItemClick, I take the adapter's item at the tapped position. A CmChapter opens the chapter, and the popup stays open when there is no network. A null item, the footer, does nothing. Any other object goes through activity.showToast(obj.toString()). A toast is too brief for anything longer than a line, so the message gets lost.

I want each screen to own a small helper that shows messages either as a dialog or as a toast. To do that, I give DialogUtils a constructor taking the Activity, a show(text) method that opens a plain AlertDialog with a "确定" button, and a showToast method that delegates to AppUtils.showToast. BaseActivity creates one in onCreate as dialogUtil, so the listener can call activity.dialogUtil.show. The other toast call in YDReadOnlineActivity moves to dialogUtil.showToast so messages go through one place. Chapter taps and footer taps must behave as before. A test should check that a non-chapter row opens a dialog holding its toString text, and that the footer row shows nothing.